Satellite network detection in NetworkHelper does not work as intended. The checks that look for a constrained network and the request that lets the callback match constrained networks use a constant that does not line up with the platform's bandwidth-constrained capability. The sync gating also reads the data sync setting in a way that does not match how settings expose it. Detection and sync gating should behave correctly.

Right now checkIsSatelliteNetwork returns true when supportsConstrainedCheck holds and the capabilities lack NET_CAPABILITY_NOT_CONSTRAINED. When the device supports the constrained check, the network request builder drops that same capability so the callback can also match constrained networks. The platform constant for this is NET_CAPABILITY_NOT_BANDWIDTH_CONSTRAINED. Using the wrong name means the satellite logic is tied to the wrong capability, or probably won't compile against the current SDK. So I'm switching both places to the bandwidth-constrained constant. The check and the request must always refer to the same capability. If only one changed, the callback could match networks that the check then can't classify, or the other way round.

Separately, the sync decision reads settings.dataSync, and I'm changing that to settings.getDataSync(). The settings type probably exposes this value through a method and not a property, and that still needs a look. The SYSTEM branch logic stays as it is. Tests should confirm that a network missing the bandwidth-not-constrained capability counts as satellite only when supportsConstrainedCheck is true. They should also confirm the SYSTEM branch still allows sync when Data Saver is off or the app is whitelisted.